The Robolectric UI tests each carry their own way of waiting for background work and finding views by their text. This test uses `eventually` and a nullable `text` lookup from the app package, so it ends up wrapped in `assertTrue(...)` and `!!`. The settings tests define their own `until` and `withText`, and others do it differently again. A failure then shows up as a bare assertion error or a null-pointer crash instead of saying which text was missing. The QR scanner tests should use the same shared waiting and lookup helpers as the other screens. They should still check the same behaviour.

Right now the QR scanner tests lean on two helpers from `mx.branerix.jetty`. `eventually { ... }` returns a Boolean that the caller has to wrap in `assertTrue`. `text(...)` is a view lookup that returns null when nothing matches, so every call site adds `!!` or compares to null. That is where the noise comes from. A tap on "Escribir el código" that finds nothing becomes a NullPointerException with no mention of the text. A price that never appears becomes a plain `assertTrue` failure.

The cause is that each test file built its own small toolkit. The settings test has `until`, `withText`, `click` and a private `views`. The configure-ride test has `press` and its own `until`. This file uses `eventually`/`text`. The plan is to move everything onto the shared helpers in `mx.branerix`: `untilTrue` for waiting, `find` for a view lookup that throws, and `texts` for collecting the strings under a view. These are the same helpers the other screens' tests now import.

So `qr.text("Escribir el código")!!.performClick()` becomes `qr.find("Escribir el código").performClick()`, and the same goes for "Continuar" and the picker rows. For the price checks, I assume `find` waits and fails with a clear message on its own. In that case `assertTrue(eventually { qr.text(price) != null })` can shrink to a bare `qr.find(price)`. The other files rely on the same thing, for example `c.find("$title $stamp")` in the message center's `center(...)`, which replaces an `eventually` wait. I still need to confirm that `find` polls the way `untilTrue` does rather than looking only once. If it looks only once, the price assertions would lose the wait the background repository needs. Waits on plain conditions, such as the boarding spinner text or `peekNextStartedActivity()`, switch to `untilTrue { ... }`, which should throw on timeout, so the `assertTrue` wrapper goes away there too.

The invalid-code dialog is the awkward case. The dialog may not exist yet, so `ShadowDialog.getLatestDialog()` can be null. I can't call `find` on it directly, and the check has to stay inside the wait. I keep the safe-call chain and ask whether `qr.getString(R.string.invalid_code) in texts(it)` holds. Because the chain gives a nullable Boolean, I compare it with `== true`. That way a missing dialog counts as "not yet" and not as a crash. The assertion is also slightly stronger: it now checks that the exact string is among the dialog's texts.

The `!!` on `first(manual.window.decorView, EditText::class.java)` stays, because that helper is unchanged. The `if (it.isEnabled)` guard before tapping "Continuar" also stays, since an empty code leaves the button disabled and the test checks that the screen does not finish. `assertNotNull` has no use left here, so I drop that import. `assertFalse`, `assertTrue` and `assertEquals` are still in use.

The three tests should pin down the same facts as before. A hand-typed EXPRESS2 shows the 30 price. An empty code does not finish the manual screen, and NOEXISTE leads to the invalid-code dialog. NORTE1 first shows "Terminal Sur" as the boarding stop. Picking "Parque Norte" then gives the 45 price, and tapping it starts `TicketListActivity`. Once this works, the old `eventually` and `text` helpers may have no callers left, but I'll check the remaining test files before removing them.